The contact form misbehaves in a few small ways. When the email field is empty, the app shows "Please enter Email-Address" but puts the cursor in the name field. If the send fails after the user has already left the screen, the error toast can crash the app. The captcha character pick probably never uses the last character of the set. The form should also call the same https address the other screens are moving to.

In `getRandomNumber`, `random.nextInt(_CHAR.length())` returns 0 up to length minus one. A 0 takes the `randomInt - 1 == -1` branch and is returned as is. The else branch probably returns `randomInt - 1`. If so, two draws land on index 0 and the last index is never reached. Adding 1 to the draw gives 1 up to length, so `randomInt - 1` covers every index once. The -1 branch then never fires, but I will leave it in place rather than restructure the method, and I will check that the else branch really subtracts one. The empty-email branch calls `mEditTextName.requestFocus()`, which looks like a copy-paste slip; it should focus `mEditTextEmail`.

In `getApiConatctUs`, `onFailure` calls `Toast.makeText(getActivity(), ...)` without any guard. If the fragment is detached when the callback arrives, `getActivity()` can be null. Wrapping the toast in `isAdded()` matches what the favourite-band screen is getting. I should also check whether `onResponse` touches the activity without a guard. The base address changes from http to https for `RestClient`, matching the other fragments. The server still needs a check that it answers there. A test should cover three things: the random index spans 0 to length minus one inclusive, an empty email focuses the email field, and a failure delivered after detach does not throw.